The calculator conversion test is flaky. The local feeds answer so fast that the first download can write only part of the saved selection before the calculator fragment reads it. The test should launch the main screen the way a real device behaves, so its result is reliable.

Today convertsWithTheRatesAndMultipliersOfBothCurrencies gets its fragment from a calculator() helper and reaches the spinner through calculator.getActivity(). That helper probably builds MainActivity straight through Robolectric. The feeds from serveFeeds are loopback, so the background AsyncTask download can finish in the middle of activity setup. It then writes part of the selection before CalculatorFragment reads it, and the fromSpinner count or the converted amount can come out wrong. On a device, network latency keeps the download from starting until both fragments are up.

I want the shared harness to hold the first download back until setup finishes, and every activity-starting test should go through it: this one, RatesScreenTest, and AppStart. The harness method starts MainActivity with ShadowPausedAsyncTask's executor overridden to collect the tasks, clears the override, and then hands the held tasks to AsyncTask.THREAD_POOL_EXECUTOR. Here I take the activity from that method and look up the fragment by R.id.frag_calculator through the support fragment manager. I could add a sleep or retries instead, but that would hide the race rather than remove it. The assertions stay the same: 14 entries in the spinner and "434.200 PLN" for 100. Other uses of calculator() still need a look to see whether they need the same treatment.